The policy and publicity list tests check that a failed pull without network stops the refresh indicator, but nothing makes sure each pull starts from the list's matching edge. They also never check that the user is told the pull failed. The policy group tab test does not exercise failed pulls at all. A failed pull down at the top, and a failed pull up at the end, should each stop the indicator and show a "网络错误" message. This needs to be covered on every list that uses the shared check.

Today the shared helper failedPullsStop takes only the refresh layout. It turns the network off, pulls by 400 and then by -400, and asserts that the indicator starts and later stops. It never moves the list first. A pull up only means "load more" when the list is at its end, and a pull down only means "refresh" at the top, so the helper may be testing a gesture the layout ignores or handles some other way. It also checks nothing the user would see: a pull can fail without any message and the test still passes.

I'll have the helper take the AbsListView and get the layout from its parent. Before each pull it should call setSelection, to position 0 for the pull down and the last position for the pull up. It then waits until canScrollVertically in the direction opposite the pull returns false, because setSelection settles asynchronously. After resetting ShadowToast, it pulls, asserts that refreshing started, waits until it stops, and asserts that the latest toast is "网络错误". The reset is needed so a toast from the first pull can't satisfy the check for the second. The finally block that calls online() stays.

Every caller has to pass the list: the policy tab test, PublicityTest, and groupTabPagesRefreshes…, which gains the check at its end and a new name. The group list screen probably doesn't show that toast on failure yet. That app code, and whatever shows "网络错误" elsewhere, still needs a look, because the new assertion pins down the exact text.